When the user-events query comes back with errors and no data, the overview screen crashes. It should treat that response like any other error: log it, stop the pull-to-refresh spinner and leave the screen usable, so that a flaky backend doesn't take down the app.

In `UserEventsObserver`, the response handler first logs `response.errors` and `response.data`. It then casts `response.data` to `GetUserEventsQuery.UserEventsData`. A comment says this throws when there is no data. So a data-less response, which GraphQL allows alongside errors, crashes the fragment instead of failing quietly. I want a missing payload to take the same exit as an error: turn off `isRefreshing` on the `srlOverview` SwipeRefreshLayout and return before the map-building code runs.

An elvis with a `run` block that resets the spinner and returns reads cleanly. It also leaves `data` non-null for the rest of the handler, so the code after it needs no changes. I probably should check whether the existing error path also resets `srlOverview` in the same way, to keep them consistent. `requireView()` can itself throw if the view is already gone, so that remains worth a look. A test should send a response with errors and null data and check that nothing crashes, that refreshing ends up false, and that the fragment's event map is left unchanged.